The upgrade screen has casts that do nothing. Some results of findViewById are cast to ImageView or TextView just to attach click listeners. In the restore-purchases dialog, values are cast to the type they already have. These casts add noise and raise lint warnings. Remove them so the code is easier to read, and keep the behaviour exactly as it is.

In onCreate, the close icon and the restore-purchases label are fetched with findViewById and cast to ImageView and TextView. The only thing done with them is setOnClickListener, which View already has. The restore dialog builder has the same problem. It casts dialogView to View, and inside RestorePurchasesClickListener it casts `this` to RestorePurchasesClickListener before passing it to RestoreCancelListener. Both casts are to types the expressions already carry. None of this is wrong, but the IDE flags each one as redundant, and the narrow casts hint at a need for the subtype that isn't there.

I'm dropping only these redundant casts. The EditText cast on dialogView.findViewById stays, because RestoreConfirmListener probably needs an EditText, and removing that cast could change which type gets inferred. I'm not touching the surrounding calls, including the bare System.currentTimeMillis(), to keep the edit narrow. There's no behaviour to test. The file just has to compile, and the close, restore and dialog buttons should respond as before.